The binding classes still declare the image source they read from the row model as `com.brinerex.sellforge.utils.images.ImageSource`. The model now exposes that value under a different type in another package, so these bindings need to use it. Until they do, they no longer line up with the model they read from.

In `ListProductsBinding`, `executeBindings` reads the item info (an `OrderRowLabels`) and keeps its image source in a local, `itemInfoImageSource`, typed as `ImageSource` from `utils.images`. The same pattern shows up across the other row bindings: order lines, categories, subcategories, dealers, contacts, invoice and multi-order headers, and the catalogue order lines. Each holds the `source` value in a local of that old type. The row model's source type is moving to `com.brinerex.sellforge.utils.bitmap.ImageResizer`, so every one of these declarations has to follow. I change the import and the local's type here. I keep the variable name, and I leave the dirty-flag masks and setter logic alone.

I could add an adapter so the old type keeps working, but that would leave two names for one thing. Renaming every site keeps the bindings consistent with each other. I still need to check that the `OrderRowLabels` getter and whatever binding adapter consumes this value, probably through `ViewBindingHelper`, take the new type. A compile of every binding is the real check. A test should confirm that the image still loads in a product row.